When the car list receives an empty vehicle list, the "no car" tip appears, but the previously shown vehicles stay in the list. The list should be cleared so it matches the data, instead of showing stale cars beside a message saying there are none.

In `updateObject`, a null list returns early after showing the tip. For a non-null list, non-empty data hides `mTipNoCarTvFiled` and refreshes the adapter. The empty case only makes the tip visible and never touches `mAdapter`. So old rows survive next to a tip that claims there are no cars. The doc comment even describes this: null and empty are treated the same.

I'm keeping the null path as it is, since null probably means "no data yet" rather than "zero vehicles". For the empty branch I pass the empty list to `mAdapter.updateItems`, guarded by a null check on the adapter just as the tip is guarded. I'm assuming `updateItems` clears the rows when given an empty list; that should be checked. The doc comment needs rewording to separate the null and empty cases. A test should load some vehicles, then call `updateObject` with an empty list and check that the adapter count is zero and the tip is visible. A second test should check that null still leaves the old rows in place.